The callback interface in app.floating that switch rows use to report toggles is called ContextProvider. That name says nothing about its job and misleads anyone wiring up a WidgetSwitch. It should be renamed to match its role as a switch-change listener across every implementer, with no change in behavior.

DispatchWrapper is a multi-role callback holder. It implements Callback, ValueChangeCallback, ContextProvider and PermissionCallback, and casts target according to kind. The ContextProvider role is the one handed to WidgetSwitch.applyCheckedWithClick and applyCheckedWithListener, so it is really a switch-state listener. HomeActionListener's own doc even labels its mode 0 as the "hide-close switch (ContextProvider)". The name points readers toward Android Context plumbing, which is the core of the confusion. I am renaming the interface rather than adding a parallel one with a deprecation. Two interfaces with the same method would leave these multi-role classes implementing both, or leave call sites ambiguous.

The rename has to reach every implementer and caller in the same step, or compilation breaks. That covers DispatchWrapper, HomeActionListener (including its doc comment), EventRouter, CameraFrameProcessor, and the WidgetSwitch method signatures. Any other user of the old name also needs a look. Method names stay as they are, so DispatchWrapper's bodies and its kind dispatch do not change. The check is simply that the project builds with no remaining references to ContextProvider. Existing switch toggle behavior should stay identical.